The cancel-and-confirm dialog repeats all of the setup that the confirm-only dialog already does: cancelable flag, optional title, message, confirm button and showing. The two copies can drift apart. Both variants should share one setup path so they always behave the same.

Right now the six-argument `showConfirm` sets cancelable, sets the title only when `titleRes` is non-zero, sets the message from `msgRes`, adds the cancel and confirm buttons, and calls `show()`. The five-argument overload starts with the same `setCancelable` call and probably repeats the rest except for the negative button. Any fix to title or message handling would have to be made twice. The simplest change is to have the two-button version set only its `BUTTON_NEGATIVE` with the `onCancel` runnable and then pass the other work to the confirm-only overload. I prefer this over pulling out a new shared helper because the confirm-only method already does exactly the remaining steps.

The negative button has to be set before the call, since the overload ends by showing the dialog. This means the confirm-only variant now keeps whatever other button is already on the dialog, so I'm updating its comment to say so. A test should check that the two-button path still shows both buttons, that each runs its own runnable, and that a zero `titleRes` gives no title.